The view-model that drives each active-friend row builds its RxJava streams with short, unclear operator calls such as R(), e0 and w1(1L). Readers can't tell from the code what the row actually emits: whether repeated values are dropped, which updates are filtered out, or how many user ids reach the wave button. The streams should read as ordinary RxJava so reviewers can check the row logic directly, with no change in what the row does.

Right now `viewerUpdate` feeds several outputs through calls whose names say nothing. From how they are used, `R()` drops consecutive duplicates. It is applied to `avatarUrl`, `username`, the visibility mapping and the combined wave-visibility stream before `takeUntil(startRound)`. `e0` is a predicate filter: `::isFalse` clears the avatar color filter and `::isTrue` sets it. `w1(1L)` limits `setWaveButton` to its first item. I want each call written with the standard RxJava operator that has that meaning: distinctUntilChanged, filter and take. The behavior should stay exactly the same. I'm not adding helpers or extension aliases. That would just move the opaque names somewhere else, and the sibling view-models (FriendsViewModel, BroadcastFriendsViewModel, GameWaveViewModel) get the same rename to the plain operator names, so the codebase stays consistent.

One thing deserves attention. The comment above `setWaveButton` says the stream emits the user id from each update. But with take(1) only the first update's id ever comes through. I'm keeping the present semantics here. The mismatch between the comment and the code still needs a look before anyone relies on either.

Tests should fix the current semantics so the rename can't change them. Repeated identical avatar URLs or usernames should emit only once. A false not-in-game flag should fire only the clear-filter output, and a true flag only the set-filter output. `setWaveButton` should emit exactly one id, from the first update. Wave visibility should be VISIBLE only when out-of-game waving is enabled and the user is not in game. It should not repeat identical values, and it should stop after `startRound`.